The view-binding code in the mall settlement adapter, like many other adapters, message providers, activities and custom views across the app, still puts explicit casts on every findViewById result. These casts are redundant: the generic findViewById infers the target type from the assignment. They clutter the code and trigger "redundant cast" lint and IDE warnings. The lookups should read cleanly, with no explicit casts, and behaviour must stay exactly the same: the same views bound to the same fields and the same gift rows.

In MallSettlementItemAdapter the ViewHolder constructor binds productPic, productName, productSize, vender, exchangePoints, price, num and premiums. Each lookup goes through convertView.findViewById with a cast to ImageView, TextView or LinearLayout. In updateUi, each gift row is inflated from mall_item_gift with a null root, and mallGiftNameTV and mallGiftNumTV are pulled out with TextView casts too. Every one of those casts matches the declared type of the field or local, so generic inference gives the same result. The casts are noise and set off lint warnings.

I am dropping the casts and leaving the declarations and IDs alone. A project-wide lookup wrapper or view binding would be a much larger change, and it is not what is being asked for. The cleanup is only safe if the compile SDK is high enough for findViewById to be generic, which it probably is since removing the casts is the point. The return type is bound by inference. A wrong type still fails at runtime with a ClassCastException, just as the old explicit cast did. The ID-to-type pairings do not change, so nothing new can break.

The same sweep covers the other adapters, message providers, AdvertisementActivity, JKRecordAnimationView and CommonItemView. Other files still need a look for leftover casts, especially where a method is called directly on the result instead of assigning it, because inference cannot help there and the cast must stay. No behaviour changes, so a clean build and a quick render of a settlement list with gifts is enough. That check should confirm that names, prices, counts and gift rows still bind.